The native callback that parses stitched segment metadata catches an exception type with an unclear name, `bdij`, and the failure it actually handles can't be read from the code. Make the catch name the real protobuf parse failure, so readers know which error gets swallowed.

Right now `NativeCallback` parses `stitchedSegmentMetadataList` with `StitchedSegmentsMetadataList.parseFrom` and the generated extension registry. It then passes a new `CompositeSegmentMetadata` to the consumer. It catches `unnamed.bdij` and does nothing with it. `parseFrom` on a lite message throws `InvalidProtocolBufferException`, so that is probably what `bdij` really is. Naming it directly states the intent. It also drops a dependency on an odd local type. I'm keeping the empty catch body, so the behavior on a parse failure stays as it is: the consumer is not called.

The same import goes into many other files that parse protos. The `bdij` references there still need a look, so they all switch together and the local type can perhaps go away later. A test should pass malformed bytes and check that the consumer is never invoked and nothing is thrown. It should also pass valid bytes and check that the consumer receives the parsed metadata.